The sign-up screen's network callbacks still cast the result of Utils.decodeJSON to the target class, even though the decoder already returns the requested type. The countdown timer's tick parameter has an unhelpful name. Remove the redundant casts and use a descriptive name, as is being done in the sign-in code, so the code reads cleanly and stops drawing lint warnings.

Right now each onSuccess handler in SignUpTwo decodes the response with Utils.decodeJSON and casts the result explicitly to Base or SData. The sign-in presenter is dropping the same casts, and its other call sites are written without them. So decodeJSON is probably generic in the class argument, and the casts add nothing. I'll remove them so each assignment uses the decoded type directly. Behaviour doesn't change: the getCode checks, the timer cancel, and the User updates all stay as they are. If decodeJSON ever returns null, the code fails in the same way it does today, because that path isn't affected.

In the CountDownTimer, onTick takes a parameter named l. It's easy to misread as the digit one, and it hides the meaning. I'll rename it millisUntilFinished to match the Android callback's own name, and keep the division by 1000 for the seconds shown. I'll keep SignUpTwo's variable name send, because renaming it isn't needed for this cleanup. There is nothing new to test beyond checking that it still compiles and that the resend countdown text is still shown.